The 360° spin screen leans on helpers with unclear names: a base class from `d.f_2`, a window call written as `u().u(9)`, and a remote-config lookup through `mFirebaseRemoteConfig?.c(...)`. The rest of the app reaches these through readable, standard accessors. This screen should use the same standard activity base, window-feature request and remote-config accessor as its neighbours.

Its behaviour must not change. It should still go fullscreen, request window feature 9, and load the `INSTAVID_HTML` template with the spin id substituted. It should still fall back to the built-in markup when no template is available.

Right now `ThreeSixtySpinActivity` extends `f_2`, imported from `d`. In `onCreate` it calls `u().u(9)`, then adds `FLAG_FULLSCREEN`. When a spin id exists, it reads the HTML template with `mFirebaseRemoteConfig?.c("INSTAVID_HTML")` and replaces `%%%SPIN_ID%%%`. If that yields null, it uses the inline spin360 markup.

Those names are unclear and don't match the rest of the project. Other code is moving to `RemoteConfigManager.getInstance().remoteConfig` and `getString(...)`, so this file has to follow. I'll take the base class from `androidx.appcompat.app.AppCompatActivity`, imported under the alias `f_2`. That way the class declaration and anything keyed to it stay as they are, and renaming the supertype can happen separately. The window call becomes `delegate.requestWindowFeature(9)` on the AppCompat delegate, keeping the same feature id. The template lookup becomes `remoteConfig?.getString("INSTAVID_HTML")`, keeping the safe call so a missing remote config still falls back.

One thing needs a look. The comment says a missing key gives null, but I need to confirm what `getString` returns for an absent key. If it returns an empty string, the fallback markup would never be used.

A test should pin down three things. With no template, the WebView gets the built-in markup with the spin id in `data-spin`. With a template, the placeholder is replaced by the id. Feature 9 is still requested before content is set.